Several Robolectric UI tests each carry their own copy of the helper that walks a view tree and the one that collects the texts of shown views. The copies have drifted. The guess-card dialog test also assumes whatever login state an earlier test left behind. The tests should share one tree-walking helper and start from a known logged-out state, so they stay consistent and do not depend on run order.

Right now GarleFenActionDialogTest defines a private recursive views(root) that lists the root and every descendant. It also defines texts(root), which keeps the views where isShown holds and maps TextViews to their text strings. ActivitySearchTest, ActivitySelectRecommendBookTest and FragmentVoteListTest copy views word for word. BookDetailPageTest has its own texts that prunes subtrees once a view is not shown. BackendSession already gathers the shared session helpers, such as waitFor, logIn and logOut, so I am moving views and shownTexts into it.

Each test then imports them. Here texts becomes a thin wrapper over shownTexts, so every call site stays as it is. The filter behaves like the old one because isShown already checks that every ancestor is visible. The old BookDetailPageTest version gave the same strings, because a view is only shown when all its ancestors are visible, so pruning hidden subtrees left nothing out that the filter keeps.

The test aBookAddedFromTheGuessCardIsOnTheShelf… never set the user state before building ActivityHome. Its result could therefore depend on a session that a previous test left logged in. I am calling BackendSession.logOut() first so the shelf and the sheet load as a guest every time. The test should still wait for the guess card's title and check that the added book appears on the shelf.